On the downloads screen, the finished tab does not reliably show .tx files that appear in the download folder after it first loads. A pull-to-refresh should rescan the folder and list completed .tx files only, without half-written .tx.temp files. When the rescan is done, the spinner should stop.

The only change is a new test in OldDownloadsTest. It builds Download_FragmentActivity and takes the finished tab's ListView, at position 1, through the existing tab helper. It checks that the list starts empty. Then it writes "新片.tx" and a partial "半截.tx.temp" into dir. I can't tell from the test alone whether the refresh listener already rescans dir, so I'll have to read the fragment. The assertions will show whether it does.

The test finds the SwipeRefreshLayout through R.id.swipe_container from the list's parent. It sets refreshing to true and calls the stored mListener directly, using ReflectionHelpers. That works around the fact that Robolectric can't easily simulate a swipe gesture. Next it idles the main looper, so any result posted back is delivered before the checks run. The test then pins down three things. The list holds exactly one entry. That entry is the .tx name, so the suffix filter leaves out .tx.temp. Finally, isRefreshing() is false, so the spinner is stopped after this refresh.